Several model classes, including the ointment bean, override hashCode with a long field-by-field accumulation whose result is computed and then thrown away, because the method returns only the id's hash. Remove that dead computation so each hashCode plainly reflects what it actually returns.

Today the ointment bean's hashCode seeds a local result from oil_id, folds in every other field except oil_thumb and requirement with a factor of 31 (stock and item_use_level go in as raw Ints), and then ignores result and returns oil_id.hashCode(). The accumulation has no effect on the returned value. It only misleads readers into thinking the hash covers all fields, and it costs a pass over every field but oil_thumb and requirement on each call. The comment above the method, which says oil_thumb and requirement are excluded, also reads as if the other fields matter.

I keep the returned value, oil_id.hashCode(), exactly as it is rather than switching to the accumulated hash. That way the hash stays stable when mutable fields change, and it still agrees with equals, which probably compares by id and still needs a check. Medicine, HistoryBean, Book and WelveTra carry the same dead pattern and get the same cleanup. A test should assert that two beans with the same id but different other fields hash equally.